The record-question text field picks its indicator, background and placeholder colours through unclear references that nobody can read or check. These should become plain, standard Compose colour references: theme primary for the focused indicator, white for the background, gray for the placeholder. That makes the field's look easy to understand and keeps it in line with the other text fields.

Today RecordQuestionTextField builds its TextFieldDefaults.textFieldColors in three ways. The cursor takes errorColor from ThemeColors.resolveColor(36, false). The focused indicator comes from i0.t0_2.a_5.current.f(). The background is d1.t_2.f, and the placeholder Text uses d1.t_2.d. The meaning of those last three names is unclear. Elsewhere the same shapes sit beside MaterialTheme.colors and Color, so they probably mean the theme's primary colour, white and gray. The sibling fields (referral status, prompt field, private report field) are being moved to MaterialTheme.colors.primary, Color.White and Color.Gray, and I will use the same mapping here.

I am writing the standard references inline rather than adding local constants, so this field reads the same as its siblings. The cursor still uses errorColor from resolveColor(36, false). The file needs new imports for MaterialTheme and Color. MaterialTheme.colors.primary has to be read in composable scope, which is where textFieldColors is already called. A test should check that the focused indicator matches the theme primary, the background is white and the placeholder is gray.